Localized header and popup text across screens is set through several different helper singletons: HintHelper, TextHelper, LocalizedText, ViewTextHelper, TextSetter and TextLocalizer. They differ in package and method names. The goal is for every screen, starting with the chat history header, to go through one shared language helper so localization behaves consistently and has a single place to maintain.

Right now HistoryFragment fills the header's R.id.amz and R.id.ec views through HintHelper.getInstance().setText, chained, with R.string.zc and R.string.yt. Other screens do the same job through their own helpers. Some live in util, some in util3 and some in app.util3. ExchangeFragment calls it get()/set(), and RegisterAvatarFragment calls it setLocalizedText. This scatter means locale changes may not apply the same way everywhere, and each helper has to be kept in sync.

I'm consolidating onto app.util3.LanguageManager, whose getInstance().setText(view, resId) returns itself so existing chains keep working unchanged. In this file that means swapping the import and the call; the view ids and strings stay as they are. The same swap has to happen in every other caller, including converting set to setText in ExchangeFragment. Whether the old helpers can then be deleted still needs a check for remaining references. A test should confirm both header views show the localized zc and yt strings after a language switch.